The backpack tests cover listing items, using one from its preview, giving one to a followed user, and refusing an item that was used up meanwhile. Nothing checks that decoration items get a real preview. A halo, an avatar dress, a tail light or an entry animation in the backpack should each open a preview that visibly shows that decoration, so a user knows what they are about to use. Without a test, a broken preview for any of these types can ship unnoticed. The backpack test class should cover these four types, and its description should mention decoration previews.

The test class seeds the local server's backpack through `server.state.backPack.add`, opens the list with `openBackpack`, and has an `openPreview` helper. The helper always taps adapter position 0, waits for a `PackagePreviewDialog` tagged with its class name in the list's child fragment manager, and returns the preview's view. That is enough for the tests that look at a single item. It cannot reach the second, third or fourth row, and a decoration test needs those rows.

I will give `openPreview` a position parameter and keep the existing one-argument form as a wrapper that passes 0, so current callers stay as they are. I prefer this to writing a separate helper that duplicates the wait-and-click logic. I also prefer it to seeding and opening the backpack once per decoration type. One test that seeds all four items (types "MIKE_HALO", "AVATAR_DRESS", "TAIL_LIGHT" and "INCOME_ANIMATION", one of each) and walks the rows in a loop keeps the setup cheap.

For each row I expect a different view inside `R.id.preview_view` to be shown: `iv_avatar` for the halo, `avatar_view` for the dress, `nick_tv` for the tail light, and `click_preview_iv` for the entry animation. I will assert `isShown()` rather than only checking that the view exists. The preview layout probably includes every one of these views and hides the ones that do not apply, so finding the view proves nothing by itself.

The loop depends on the list order matching the order the items were added. That is probably how the server returns them, but I should confirm it. Between iterations the previous dialog has to be gone before the next tap, or the helper's wait for the tag would succeed at once on the old dialog. So I close each preview by clicking `R.id.top_space` and wait until the tagged fragment is null. The class Javadoc also needs to mention the decoration previews.